The helper that lets file and document Uris go out in view and share intents carries an unclear trailing "2" in its name, while nothing else by the plain name exists. It should have the plain name, and every caller should use it, so the API reads cleanly.

Right now UriUtil exposes DisableDeathOnFileUriException2. Going by its comment, it sets an empty VM policy so that file:// Uris can be sent in intents without the exposure check stopping them. The file explorer calls it just before starting the "Select Viewer" and "Send To" choosers, and the record detail screen calls it before each ACTION_VIEW or share of a file or document Uri. The suffix suggests there was once a first variant, but I know of none, so the name is just confusing. Rather than adding a plain-named wrapper around the suffixed method, I am renaming the method and leaving its body as it is.

Every call site has to move in the same change, or the build breaks. That covers both spots in the file explorer and the many in the record detail screen. Other files may call it too, so I'll search the whole project for the old name. Behaviour is untouched, so a compile plus a quick share or view of a file from each screen is enough to check it.